The Robolectric runner that starts the news app and plays scripted steps cannot reach large parts of the app. It sees nothing inside dialogs. It cannot swipe between pages, submit a search, follow a link in a web page or press the buttons a web page offers. It prints nothing about what a web view shows. Taps on words that appear both in a title and on a button can land on the title. Old screenshots from earlier runs stay in the output folder. I want the runner to drive and report these screens the way a user sees them, so that whole flows can be walked through without a device.

Right now the runner always treats the top activity's decor view as the screen. `root()` returns `stack.last().get().window.decorView`, so `find`, `touch` and `show` never look inside a dialog. When a dialog is up, taps miss it, its texts go unprinted and its pixels are missing from the PNG. "back" goes straight to the activity even if a dialog should take it. I plan to read the latest dialog from `ShadowDialog.getLatestDialog()`, keep it only while `isShowing`, and let `root()` prefer that dialog's window. For `show` I want both layers. It should print texts from the activity and the dialog, draw the activity first, then draw the dialog centred over it by translating the canvas. A real dialog sits in its own window, and centring is a fair approximation of where it appears.

Web views are the next gap. Robolectric's WebView runs no script and renders nothing, so a step like "tap" cannot reach a link or a page button. I'll add a `link URL` step. It asks the page's `webViewClient.shouldOverrideUrlLoading` with a hand-built `WebResourceRequest`, and falls back to `loadUrl` when the client doesn't claim the link, which is what a real click does. A `script NAME.METHOD ARGS...` step fetches the registered JavaScript interface through the shadow. It then calls the public method with that name and the matching parameter count, passing the arguments as strings, the way page buttons would. For output I print each shown page's last loaded URL. Its text comes from the loaded data, or from fetching the URL when it is http. Scripts and styles are stripped, then the rest goes through `Html.fromHtml` and is collapsed and cut to 800 characters. I also print the last script the app evaluated, cut to 300 characters. A web view under Robolectric may measure zero height, so I count a page as shown when `isShown`, and put those with a visible global rect first.

"type" only knows EditText today. A SearchView isn't one, so I branch on the field's type: `setQuery(text, true)` submits the search, and EditText keeps `setText`. Swiping is a new step that sends DOWN, ten MOVEs and UP across the middle of the root, each 0.3 of the width from centre. Paging views need real motion events rather than a click.

`find` currently takes the first text match and climbs to a clickable parent. If a title with the same words comes before the button, the tap goes to whatever clickable ancestor the title has, or to nothing useful. I'll gather all hits in the same priority order: exact text, then content description, then contains. I pick the first hit that has a clickable ancestor and fall back to the first hit. That way buttons win over plain labels.

Two smaller fixes. First, `launch` pauses and stops the old activity before the new one is set up. Android pauses the old one, brings the new one up, and only then stops the old one, and some screens probably depend on that order. Second, the output folder keeps `step-*.png` files from longer earlier runs, which is misleading, so I clear them when the folder is created. The class comment has to list the new steps and the dialog behaviour.

To check it, I'd run step scripts against screens that open a dialog, a pager, a search field and a web view. In each case the printed texts, the page lines and the screenshot should reflect the dialog or page. "back" should close the dialog first. A tap on a duplicated word should reach the button.